When a set of files is being transferred to another repository, the progress window's Cancel button has no test behind it. Pressing Cancel should stop the transfer before the next file starts. Files already handled stay as they are, and nothing further is copied. Users rely on Cancel to end a long or unwanted transfer, so this behaviour should be pinned down by a GUI test. The test sits beside the existing one for the "cannot write this file" query.

The existing test in ATransferProcessQueryTest covers a target file that cannot be written: the transfer stops at a "Query" dialog offering Try again, Skip this file and Stop transferring files. Nothing yet covers the Cancel button in the ATransferProgressWindow. I want a test that reaches a known mid-transfer point and then presses Cancel there. Waiting on timing alone would be flaky.

The query dialog is a reliable pause point, so I reuse it. I create a directory named mybook.boo in the target so that writing that file fails and the query opens. A helper thread waits for the "Query" dialog, then finds the progress window on main's desktop pane and clicks Cancel. Only after that does it answer "Skip this file". The transfer therefore resumes with the cancel request already set, and it should stop before the next file rather than carry on through the set. The main thread answers the catalog prompts through createCatalogAnswers, sends the MYSHELF selection to "Repository - To", and joins the helper with a 30-second limit.

The test should check that the To repository lists one file through filesOf("To", 1). The target directory should hold exactly two entries: the folder I made and secbook.boo, which I expect to have been copied before the blocked file. That ordering assumption probably needs a look against the library fixture. I also extend the class comment to mention Cancel. If the transfer loop does not yet check for cancellation between files, that needs fixing alongside.